The takeaway home screen fragment does not compile. Its code refers to view-binding fields that do not exist. These include the filter/sort bar fields (comprehensiveTv, dispatchingTv, salesTv, infoLayout, filterCountTv, filterIcon, filterTv, screenBar) and the title-bar fields (titleBgIv, topLayout, titleBar, titleIcon). It also calls a method on the AlertDialog builder that is not there. The takeaway module needs to build again, and the home screen should behave as it is meant to. That means the sort and filter tabs and the badge, the popups opening under the bar, the themed title bar with its optional status-bar spacer, and the distance dialog.

The fragment wires click listeners onto the four tabs of the included condition bar. It restyles them in refreshFilterTabs from filterList, extraFilterCount and sortOrder. It anchors the sort and filter popups with showBelow on the bar. It themes the title bar in initTheme. None of this compiles, because the binding fields it names probably are not generated from the current layouts. View binding derives field names from the layout ids in camelCase. The included bar most likely declares ids such as takeaway_screen_comprehensive_tv, takeaway_screen_num_tv and takeaway_screen_info_flag_iv, with root_layout as its root. That would give fields like takeawayScreenComprehensiveTv, not comprehensiveTv.

The other screens that include the same bar point the same way. TakeAwayInTypeActivity and TakeAwayListFragment reach it through the takeawayScreen* names and rootLayout. So I will move this fragment to those names rather than rename ids in the XML. Renaming the ids would break every other user of the shared include just to fit one stale caller. The mapping is mostly direct. filterCountTv becomes takeawayScreenNumTv, filterIcon becomes takeawayScreenInfoFlagIv, filterTv becomes takeawayScreenInfoTv, and the popup anchor screenBar becomes condition.rootLayout. The anchor choice is the one that matters for users, since both popups must still drop down right under the bar.

The title bar needs more care. titleBgIv maps to ivLeft, topLayout to headLayout, and titleBar/titleIcon to barLayout/topnavLine. The name ivLeft is unclear for a view that receives the skin's title-bar drawable. I still need to check in the layout that it is the background image view and not a back button. headLayout must really be a LinearLayout, because the status-bar spacer is built with LinearLayout.LayoutParams and inserted at index 0. ViewStyles.applyTitleBarStyle expects certain view types, so barLayout and topnavLine must match them. I also need to confirm that tvCenterTitle and screenTv exist under those names, since they stay as they are.

In showDistanceDialog the builder is called with a method that is not on androidx AlertDialog.Builder. The correct call is create(), which returns the dialog without showing it. The code then calls show() itself and sets the window attributes, gravity and content view on the live window afterward. The show() method on the builder would also show the dialog, but it keeps the flow less explicit, so create() fits what the surrounding comment describes.

I must keep the behavior of refreshFilterTabs exactly as it is. The badge shows filterList.size() plus extraFilterCount whenever either is positive, and in that case the flag icon is hidden and the label is bold. Otherwise the badge is gone and the icon is visible. When sortOrder is 4 or 5, the comprehensive tab falls back to getSortLabel(0) in normal style. In all other cases it shows the label for sortOrder in bold. The dispatching tab is bold only for 5 and the sales tab only for 4. The comprehensive tab's up/down arrow drawable still needs setBounds before setCompoundDrawables. The status-bar view is added only when the skin is immersive and sourceFrom is not 2.

A test should check that the module compiles. Beyond that, a UI test can check several things. The badge text equals filterList.size() plus extraFilterCount, and the flag icon is hidden while the badge is shown. The comprehensive tab shows the label for 0 when sortOrder is 4 or 5. Each tab's click reaches onClick. The popups appear under the bar's root. Exactly one spacer view sits at index 0 of the head layout when immersive mode is on and sourceFrom is not 2, and none when sourceFrom is 2.